The album grid is unreliable in three ways. It crashes when no current room has been saved yet. Artwork URLs that are already absolute get "http://" plus the player's IP put in front of them when the item has no service field, and short artwork strings can throw. While scrolling, recycled cells sometimes show another album's cover because a late image load lands on a reused view. Cells whose artwork URL could not be worked out also misbehave. The grid should open cleanly on first run, build correct image URLs, and always show the right cover or the placeholder.

Right now `getView` reads `PREFS_CURRENT` with a null default and then calls `compareTo` on the result. On a fresh install, where nothing has been stored under that key, this throws a null pointer exception. I'll use an empty string as the default so the chain of room comparisons simply falls through. The album URL logic has two flaws. It checks for an absolute URL with `substring(0, 4)`, which throws on any albumart shorter than four characters whose service is not youtube. It also makes that check only when a service is present. I'll switch to `startsWith("http")` and make the same check in the no-service branch, so absolute URLs are used as they are in both cases. Relative paths still get the IP put in front.

The image load runs in an AsyncTask whose `onPostExecute` hands `album_url_f` to Picasso and targets `holder1.folder_song`. Grid views get recycled, so by the time that callback fires the holder may already belong to another position. The old task then paints the wrong cover. I'll store the position on the ViewHolder each time `getView` binds it. Then `onPostExecute` can return early when `holder1.position` no longer matches the position the task was started for. That's cheaper than tracking and cancelling tasks, and it leaves the loading flow alone. If `album_url_f` is null, passing it to Picasso probably either logs an error or shows nothing, and the spinner stays visible. So I'll set `R.drawable.album_example` directly and hide `myProgressBar`.

Things to test: a cold start with no current room must not crash. Albumart like "http://host/x.jpg" without a service must not get the IP added. A short albumart string must not throw. Scrolling fast through a long grid must never leave a cell showing another row's cover. An item with no albumart must show the placeholder with the spinner hidden.